In ThemeDetailsActivity, the field holding the more-operations popup (a MoreOperationPopup) is called `inputPopup`. That name suggests a text-input popup, which it is not, and it confuses anyone reading the theme/comment action code. The field should get a name that matches what it is, with no change in behaviour: the popup is still shown the same way for themes and comments.

The field `inputPopup` is typed as MoreOperationPopup. It is created lazily in initView2, which constructs it only when it is null and sets its gravity to Gravity.BOTTOM. Both branches of the isTheme check use it. Each branch records pendingThemeId or pendingCommentId, clears the other one, and calls show with the context, binding.viewDivider, isTheme and isOwner. Nothing here is about input; the name seems left over from an earlier use, and it makes the code read as though a comment box opens. I am renaming the field to `morePopup` so the name follows the class. A longer name like `moreOperationPopup` would work too, but the shorter one reads well next to the pending-id fields.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the whole class for any remaining `inputPopup` uses, including other handlers or a dismiss path, and update them so it compiles. Behaviour stays the same: the same lazy initialization, the same gravity, and the same show arguments. No new test is needed beyond confirming that the popup still opens for a theme and for a comment, and that the owner-specific options still appear.